Gem inlaying fails when the random roll equals the displayed success rate, so a 90% rate actually succeeds only 89% of the time. Make the advertised rate honest. Also, choosing a weapon should start the gem selection cursor fresh instead of keeping a leftover position.

Right now the inlay roll draws result from Random.range(1, 100) and counts it as a success only when result is strictly less than getSuccessRate(getHeldGem(), weapon.getLevel()). The comment even admits that a rate of 90 succeeds only on 1 to 89. So every rate shown to the player is one point too high. Assuming range is inclusive on both ends, switching to result <= rate makes a rate of N succeed on exactly N of 100 outcomes. I'd rather fix the comparison than shift the roll's bounds, because the bounds already match a 1–100 percentage. I'll keep the result > 0 guard and update the comment to say the same thing. I should still check that Random.range really includes 100.

Separately, when a weapon is picked and the screen moves into state 1, cursor still holds whatever value was left from earlier. That can point past the gem list. I'll reset cursor to 0 just before setState. Tests should pin the boundary: a result equal to the rate succeeds and rate+1 fails. A rate of 100 should always succeed, and selecting a weapon should leave cursor at 0.